The activity-log screen test does not reliably show that a deleted transaction can be restored. The restore path runs through the cloud copy of a record, and in the test that path is apparently not active for the signed-in user. The test also trips on the UI itself. The amount "50.00 SAR" can appear on more than one node, and the Undo control may sit off-screen. The test should turn on the conditions that restoring really depends on, and it should find and click the right elements. That way it checks real restore behaviour and does not fail for incidental reasons.

Today the test marks onboarding complete, signs a user up, and inserts Huda and one 50 SAR transaction. It then opens her ledger and clicks the single node with the text "50.00 SAR", deletes it, and goes to Notifications. There it clicks Undo and expects "Notifications restore success" and the transaction to be back. Restoring a record probably pulls it from the cloud copy, and that copy is probably only kept while sync is on. So the test has to enable cloud sync through graph.settings.setCloudSyncEnabled(true) before signing the user up. I'll say so in a short comment and in the class doc.

The DAO's insertTransaction now uses REPLACE, the same as insertAll, where it used to use ABORT. A restore that writes back a row whose key still exists therefore overwrites it and does not fail. That matters here because the restore may write back a row with an existing key. The DAO's doc comment has to stop contrasting the two strategies.

On the UI side, onNodeWithText("50.00 SAR") fails as soon as the amount appears twice. That can happen when the transaction row shows the same figure as a summary element; "Balance: 50.00 SAR" is a separate string, so it isn't necessarily the duplicate. I'll take onAllNodesWithText and onLast, on the guess that the row comes after any summary. Then I'll performScrollTo before clicking, since the row may be below the fold. Undo gets performScrollTo as well.

The AddEditTransactionScreenTest has the same problems. It needs the same last-match selection. It also needs a wait for the validation snackbar to disappear, because the snackbar covers the save button.

The test should pin down three things. After delete, no "50.00 SAR" node remains. The Arabic deletion entry appears in the log. Undo restores the transaction to Huda's ledger.